The subtotal logic in the inventory list adapter, and its copy in the second-level inventory adapter, works, but the lists it builds are named in a way nobody can read. One is called momList and the other newmomList, and neither name says what it holds. Anyone checking why a category shows a given count has to decode that first. I'd like these lists named for what they hold, in both places, with identical behaviour: the same counts for stock taking, stock out and stock put, and the same filtered rows in the second adapter.

In getCount, a filtered list is built from the incoming MenuUnitPrice list according to tag, and its size is returned. For InventoryActivity it keeps units whose actual stock is non-empty and differs as text from the book stock. For InventoryOutActivity and InventoryPutActivity it keeps units whose out-stock number is non-empty and not "0". For InventoryPutActivity it then also adds units whose modified price differs from MenuPrice0, unless a unit with the same MenuID is already in a snapshot taken after the quantity pass. The accumulating list is momList and the snapshot is newmomList. Neither name says which list is the result and which is the lookup set, and that distinction is exactly what a reader needs.

I'll call the accumulating list keptList, since it holds the units that survive the filter, and the snapshot countedList, since it holds the units already counted by quantity. The existing comment about the snapshot already calls them "units already counted", so the new name matches it. I am renaming only, with no restructuring. That means no shared helper between the two adapters and no change to is_exist or to the string comparisons. The logic has to stay byte-for-byte equivalent, because the second adapter's getItemCount is meant to match this subtotal for the same tag.

The InventorySecondListAdapter constructor carries the same block, and it ends by assigning the filtered list to this.list. It needs the same two renames so the pair still reads as one rule. While I'm cleaning names I'll also change the arg0 parameters in HomeFloorAdapter's getItem and getItemId to position. This is the same kind of change, and it has no effect on behaviour.

There is nothing behavioural to test beyond confirming nothing moved. The counts for each tag should stay the same on a mixed list. An unknown tag should still give 0. In the put case, a unit with both an out quantity and a changed price should still be counted once. For the same inputs, the second adapter's item count should still equal getCount. The build has to confirm that no stale reference to the old names remains in either adapter.